The account-check callback class in the dramerex package is called `m04`, and its result method is just `c`. Anyone reading the reload, token and opt-in flows in the account code can't tell what the callback does or what calling it means. Rename the class and the method so the account-status flow reads plainly. Behaviour and the result strings must stay the same.

Today ReloadCompleteListener keeps an `m04` and reports the outcome of a user reload by calling `c` with one of "not_yet", "network" or "failed". AccountTokenHandler and VerifyOptinCallback report through the same `c` with "network", "failed", "ok" or "ok_new". AccountUtils builds the instance as `new m04(2, context, cb)`. ReviewPrompter builds another one, `new m04(1, activity, manager)`, and uses it directly as a complete listener. So the class probably switches on that first integer to act as more than one listener. In the account path, `c` is the call that settles a check with a status string. I'll rename the class to TaskDoneListener and `c` to finishCheck. The method name describes the account use, which is where it is called. I'll keep the constructor and its mode argument as they are and not split the class by mode. Splitting would touch the review-prompt path, and this is meant to be a rename only.

Every caller has to change together: the imports, the field and local types, the casts in AccountTokenHandler and VerifyOptinCallback, and both constructor sites. The class file itself still needs a look, and so do any other places that reference `m04` or call `c`. A test should check that each path hands the same strings to the renamed method as before. That covers a failed reload while offline reporting "network" and a null exception reporting "failed". It also covers whether the "busy" flag in AccountUtils is still cleared the same way once a check finishes.